The weather line on the project operation-time screen has two problems. The small weather icon sometimes never appears next to the text even though the image URL is valid. The screen can also crash when the weather service replies with a result code other than -1 but no body. The icon should appear reliably, and a reply without a body should be ignored instead of crashing.

In the handler, `handleWeatherResponse` treats only a result code of 0xFFFFFFFF (the int -1) as failure. Any other code goes straight to `data.getShowapi_res_body().getNow()`, so a reply with a missing body throws a NullPointerException before `buildWeatherText` can do its own null check. I could special-case more codes, but I don't know what the service returns. The actual danger is the missing body, so I'll add a null check on `getShowapi_res_body()` next to the code check. A test should feed a response with code 0 and a null body and expect no crash and no weather text. It should also check that a normal body still gets read.

For the icon, the `WeatherImageTarget` is created as a local and handed to Picasso's `into`. Picasso probably keeps targets only through a weak reference. If so, nothing holds the loader once the method returns, it can be collected before the bitmap arrives, and the icon span never gets added. Keeping it in a fragment field ties its life to the fragment. I'll reassign the field on each load so only the latest target stays alive. Whether an old in-flight load is a problem still needs a look.